In AEMediaService's resetView handling, the local map that holds the tracking message is named trackInfo2. Nothing explains the "2", and there seems to be no earlier map it could follow. It should carry a plain, descriptive name so the code reads clearly. Logging behaviour must stay exactly the same.

When the view is created after playback has already started, this branch sets the fill mode, background colour and config on the entry in mPlayMaps. It then builds a HashMap holding a "msg" string with mid, fillMode and bgColor, and passes it to controller.trackEvent under the "ENGINE_CLASSROOM_TAG:" tag. The map is named trackInfo2, but the suffix has no clear meaning and makes a reader hunt for a first map. This is a naming fix, not a logic fix. Renaming it to trackInfo matches what it holds. The key, the message text and the trackEvent arguments all stay the same.

The other services are getting the same cleanup, with data1, windows_fill_mode, logC and the like becoming descriptive names. I'm keeping this file consistent with them instead of adding comments. Before the rename I still need to check that no other trackInfo variable is in scope in this block, so nothing clashes or gets shadowed. No test should be needed beyond confirming the build and that the emitted event is unchanged.